When the remote ad configuration sets the TT source for the splash slot, the welcome screen never moves on to the main screen. Users who get that config stay on the splash screen after login finishes. The app should treat a TT splash the way it already treats a missing or unrecognised ad source: login alone decides when the app moves to the main screen. A test should cover this case so it does not come back.

In WelcomeActivity.onPermissionResult, the splash config comes from AdPostManager.getAdSplash(). When the source and code are both set, the method branches on the source. TX and TO call their managers, and the final else (an unknown source) sets mAdSuccess so that only login controls the jump. The branch for AD_SOURCE_TT has an empty body. It loads no ad and never sets mAdSuccess. The jump to main waits for both the ad and login, so it probably never happens, because no callback will ever arrive.

The fix that needs the least is to set mAdSuccess = true in the TT branch. I also update the comment above the branching so it names TT next to unknown sources. I could drop the TT branch and let it fall through to the else, but keeping it named shows that TT is recognised and has no loader yet. Wiring up a real TT splash loader would be a much larger job than this bug calls for. The ad container lookup inside the configured-ad path stays as it is. onDestroy and the callbacks already handle it being null or unused.

The test launches WelcomeActivity and waits for isInit. It then replaces the ad_splash list in AdPostManager's post config with a single TT entry, built from JSON with Gson, before the permission result reads it. It settles for 2000, puts the old list back in a finally block, and asserts that MainActivity is in front. This pins down that a TT source no longer blocks navigation. Restoring the list keeps the change from leaking into the other tests.